After a successful or skipped sign-in, the auth screen just pops itself off the back stack. The user lands back where they were and never sees the account they signed into. The signed-in account's data is also not reloaded. Once sign-in succeeds, the app should show the menu screen with the account's login and packet. That account should be freshly loaded, so the menu shows the current user rather than stale or empty fields.

Today AuthScreenCollector handles AuthSuccess and AuthSkipped the same way. It gets the activity-scoped PlayerViewModel, sets preferences["logged_in"] to true, and calls popBackStack on the fragment's NavController. Nothing asks the view model to load the newly signed-in account. The menu screen collects userState for the login and packet labels, so it would probably show nothing, or the previous account, until something else triggers a reload.

I keep the logged_in flag. After it, I launch dataSource.refresh() in the view model's viewModelScope on its io dispatcher. Tying the work to the view model rather than the fragment's lifecycle means it survives this fragment being replaced immediately by the navigation. Then, instead of popping, I navigate with the global menu action (id 2131362979), the same action the header's menu button now uses. That action has to exist in every tab graph, which still needs a look. AuthSkipped takes the same path. A test should run from app start, sign in against the stub backend, and check that the menu is the current destination and shows the account's login and packet once the refresh completes.